Several public helpers have misspelled names: getSimepleGradeId and getSimepleGradeName in SubjectInfoUtils, and getNeRetailShareUrl in the share-URL constants classes. The typos make the methods hard to find and easy to mistype. Please rename them to the correct spelling and update every caller and comment that refers to them.

getSimepleGradeId maps a stage name such as 小学 to an id and returns "" for null or unknown names. getSimepleGradeName does the reverse and falls back to 高中. The logic is correct; only the names are wrong. A comment on getGradeId also names the misspelled method. The same kind of typo shows up in getNeRetailShareUrl in both ShareInfoConstants and ShareInfoConstantsV6, so I want to fix all of them together.

I'm doing a plain rename. I'm not keeping deprecated aliases, because these are app-internal utilities and every caller can be updated at the same time. MoreTeacherActivity calls both grade helpers in several places, and its comments name them too. The callers of the retail share URL still need a search across the project. Behaviour must not change, so a test should check that getSimpleGradeName and getSimpleGradeId each give the same results as before, including "" from getSimpleGradeId for null and 高中 as the default of getSimpleGradeName.